When the route screen is rebuilt after the session's route list has been emptied, the events tab assumes a route exists, reads the first entry and crashes. The screen should instead close cleanly through the visits tab, with the events tab left empty and no crash.

Right now onCreateView in EventsButtonFragment takes sessionCache.getRouteList().get(0) as the route and then calls setAdapter. That only works because the existing comment assumes the list is never empty. If the activity is rebuilt, for example after recreation, and the session cache no longer holds a route, that get(0) throws before the visits tab has a chance to finish the activity. I will return the inflated view early when the list is empty, so this tab just shows nothing and the visits tab handles the finish. I will also update the comment. Once I do that, eventTypeRealms is probably never assigned, since that likely happens in setAdapter, which the early return skips.

onStart and onStop call addChangeListener and removeChangeListener on eventTypeRealms without any check, so I need a null guard in both. Without it the crash would just move to a later point in the lifecycle. Guarding the calls is simpler than setting up a dummy result set when there is no route. The test should rebuild RoutesActivity with an empty route list and assert that it is finishing, which means getting through onStart without an exception.